The message classes in app.proto5, ItemList2 among them, mix two packages for the same protobuf runtime. They extend B_2 and use S_2 from the internal.proto package, but implement h0_2 and take p0_2, m0_2, q0_2 and w_2 from internal.akp. The runtime is meant to live in internal.proto only. These classes should reference it through that one package, so they stay consistent with each other and can be built and maintained against a single location.

Right now ItemList2 extends internal.proto.B_2 and declares its items field as internal.proto.S_2. At the same time it implements internal.akp.h0_2, sets items from internal.akp.p0_2.e, holds a volatile internal.akp.m0_2 parser, and builds internal.akp.q0_2 and internal.akp.w_2 in its switch cases 2 and 6. The reason for this split is unclear. The same pattern appears in Response, Tags, Request2 and PolylineAdapter. Since the runtime types belong in internal.proto, I will point every akp reference at the matching proto class. Nothing else changes: the schema arguments, the double-checked locking around parser, the default-instance handling, and the type of the items field stay as they are.

I could add a separate bridge or alias package, but that would keep two names for one runtime. Moving all the references is simpler and matches the base class these files already use. It only works if h0_2, p0_2, m0_2, q0_2 and w_2 really exist under internal.proto with the same members and constructors, including p0_2.e and the three-argument q0_2. That still needs a check. Every other akp user in the project has to move too, and I will search for any that remain. A test should round-trip an ItemList2 with several Dimensions entries through the parser from case 6. It should also confirm that repeated calls return the same cached parser.